The notification cleaner cannot show its screens. Its main list, its clean confirmation dialog and the guide shown without notification access all come back unbound, so opening the feature fails. These three layouts need to bind like the app's other screens.

Today the mapper's switch only knows a few layouts, such as the running-app item and `item_battery_usage`. Any other layout id falls through to `default` and gets `null`. So `DataBindingUtil.setContentView` or `inflate` on `fragment_notification_clean`, `dialog_notification_clean_confirm` or `fragment_notification_clean_animation` returns no binding. The activity then dereferences it, for example `guide.toolBar`, and crashes. The binding classes exist now, so the missing piece is the dispatch. Adding cases to this switch keeps the cleaner consistent with how every other screen gets its binding, rather than falling back to `findViewById` in the activity and fragment.

One point needs care. The activity casts the guide layout's binding to `NotificationCleanAnimationBinding`, but I am mapping that layout to `GuideDialogBinding`. I need to confirm the two types are compatible, or that cast fails at runtime. It is also worth checking whether any other lookup in the mapper, such as tag-to-layout or reverse mappings, also needs these entries.

The confirm dialog binds no expressions, so its `setVariable` returning false is fine. A test should inflate each of the three layouts through `DataBindingUtil` and assert a non-null binding of the type callers expect, with its id-mapped views populated.